The playlist manager service mishandles three cases. When the loader ends in failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion sets CANCELLED_EXPANDING and reports the error, but processing then carries on as if nothing happened. A successful expansion hands the audio service the playlist from before expansion instead of the expanded one. Listeners and playback should see the real outcome: a proper error status, a cancellation that ends processing, and the expanded playlist.

In loadPlaylist, the status is set to EXPANDED-side values or STALE only inside the success branch, and to NOT_FOUND or ERROR_LOADING in the exception handlers. A loader that finishes with its failure flag set, but without raising anything, falls through both, leaving LOADING. The broadcast comment even admits this. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, so a loader that fails without throwing sends the PLAYLIST_NOT_LOADED status extra as ERROR_LOADING rather than LOADING, and trim the comment to match. A loader that is merely cancelled, not failed, probably still leaves LOADING; that needs a separate look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but with no early exit it probably continues into the code after the if/else chain. Returning right there is the smallest fix and keeps the single error broadcast.

On success, AudioService.onPlaylistExpanded receives oldPlaylist, and a comment documents it as if intended. Playback should get the expanded result, so I pass newPlaylist and drop the comment. Other callers of onPlaylistExpanded probably deserve a check that they also expect the expanded list.

Tests should pin down three things. A loader that fails silently must broadcast ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no EXPANDED state or expansion broadcast. A successful expansion must pass the expanded playlist to the audio service.